On the My Bravitia teammates screen, every time the teammates list is rebuilt, another scroll listener gets attached to the same list. After a few updates, one scroll event fires several listeners, so scroll behaviour runs more than once. Rebuilding the list should leave exactly one scroll listener active.

In FragmentActionListener's rebuild path, the code makes a new LinearLayoutManager and sets it on myBravitiaTeammatesFragment.binding.recyclerView. It sets fixed size and then calls addOnScrollListener with a new TeammatesScrollListener. The comment says isEmpty decides whether the next delivery reuses the adapter, so this block probably runs more than once on the same RecyclerView. Each run adds a listener and never removes the old one. Listeners pile up, and older ones still hold layout managers that are no longer attached.

The fix is to call clearOnScrollListeners just before adding the new listener. Keeping a field for the previous TeammatesScrollListener and passing it to removeOnScrollListener would also work. The catch is that clearing removes every scroll listener on that view, so I still need to check that nothing else in the fragment attaches one. A test should rebuild the list twice and confirm that a single scroll makes TeammatesScrollListener fire only once.